The LDAP message classes are cluttered with redundant `(int) (N)` casts wrapped around plain integer literals in error codes, constructor arguments and return values. The code should read cleanly, with the bare literals and the same behaviour, so the numeric codes are easy to scan and maintain.

In the modify message class, the catch block that rewraps an exception the default handler declines passes `(int) (81)` to EElLDAPSClientError. The method that picks a result code from the first attribute's operation ordinal assigns `(int) (102)` or `(int) (104)`. These literals are already ints, so the cast and the extra parentheses change nothing at runtime or in the types the compiler sees. Removing them is purely cosmetic. I keep every value and every branch: 102 when the attribute list is empty or the first operation ordinal is non-zero, and 104 when that ordinal is zero.

The same pattern occurs in the sibling LDAP classes: the result class, the SASL bind message's `super(MessageID, 96)` call, the partial attribute class, and the base message class's 81 and 82 error codes. I clean them up together so the style stays consistent. I leave the `(byte)(48)` and `(byte)(49)` casts in the `checkType` calls alone, because those narrow to byte and do matter. Existing tests of the error codes and of the operation-dependent result code should pass unchanged.